In HatCheoFragment, the three player AsyncTask classes have names that do not match what they do. For example, the one called PauseTask probably skips to the next track. This misleads anyone reading or wiring the buttons. Each task should be named after its actual background action, consistent with the other player fragments.

The fragment has three inner task classes with the same shape: a stored Context, a constructor, and a background call. Their names are PauseTask, PreviousTrackTask and NextTrackTask, but going by what the bodies call, the names are probably rotated. The first class probably skips forward, the second probably toggles pause, and the third probably plays the previous track. The same confusion is being cleared up in the other player fragments. So I want names that describe the action: NextTrackTask, TogglePauseTask and PreviousTrackTask. I am renaming the classes rather than moving the bodies between them, because that leaves the logic untouched and keeps the change small.

The risk is that two of the new names are old names reused in a chain. Any `new NextTrackTask(...)` or `new PreviousTrackTask(...)` in this fragment that is left alone would now build a different class. I still need to check every place that creates one of these tasks, probably the click listeners. Each button must keep running the same body it did before, which may mean updating those names too. A test should check that next, play/pause and previous each still make the same service call they make today.